The map tab centres on the user's last known position only once, when the map first opens. After panning away there is no way to get back to where you are. The map tab should offer a "my location" control that recentres the map on the user's last known position whenever it is tapped.

Right now the location lookup lives inside the map-ready callback. It asks LocationManager for the last known GPS fix, falls back to the network provider, and swallows any SecurityException. It then moves the camera at zoom 14, or calls refreshCameraState when there is no fix. Nothing outside that callback can trigger the move. I'll lift the lookup and camera move into a public moveToMyLocation that returns false when the map isn't ready yet or there is no location. The ready callback falls back to refreshCameraState only on false, so startup behaves as before. MapFragment's new my-location button can call the same method and ignore the result. A button tap with no fix then does nothing, instead of resetting the camera. The method needs @SuppressLint("MissingPermission"), because the try/catch already handles a missing permission.

Alongside this, MapFragment moves to MapFragmentBinding with a filter bar and a clear-filter control. That is why the test now checks that clearing restores both markers and hides clear_filter. A test of this method should pin down two things: the camera lands on the last known fix at zoom 14, and it stays put when there is none.